The action classes (image-text, column, exhibition, user-tag) can only read the current user's id by casting their page to ArtPage. The temporary id is read straight from the page. This cast is repeated in every URL and guard that sends op_uid. It clutters the code and ties each action to one page class, so an action hosted by any other kind of page cannot get the user id. I want the actions to read the user id straight from the page, just as they read temuid. The requests they send and the checks they make must stay the same.

Today every method in this action class that talks to the server builds its query with op_uid taken from ((ArtPage) page).uid, and most also send op_temuid taken from page.temuid. The guards read the id the same way. In showPraiseLikeShare_del the request goes out only if actimg_id is positive and either uid or temuid is positive. In batchShowPraiseLikeShare it goes out only if the id string is non-empty and either id is positive. So the page field's declared type already carries temuid but not uid. The uid probably lives only on ArtPage, and that is what forces the downcast.

The cast has a cost beyond noise. Each action assumes its host page is an ArtPage, and any other page type would fail at the cast the first time a request is built. The same pattern appears in ZlAction, ExhibitionAction and ListUserTagAction. The fix belongs where the page type is declared, and it probably means making uid a member of the same type that already offers temuid. Then every call site can drop the cast and write page.uid.

One alternative the code suggests is narrowing the declared type of page in CommAction to ArtPage. I would rather not do that. It bakes the ArtPage dependency in deeper instead of removing it, and it would change what every CommAction subclass can be constructed with. A helper on CommAction that does the cast once would shorten the lines but keep the same hidden assumption. Moving uid up next to temuid keeps the two ids symmetric. It also makes the guards in this file read naturally.

The edge case I have to watch is field hiding. Java fields are not virtual. If uid ends up declared on the base type and ArtPage keeps its own uid field, then page.uid reads the base field while the login code probably still writes ArtPage's copy. Every op_uid would then silently become 0, and logged-in users would be treated as guests or have requests skipped. So uid has to be declared once, and whatever writes it after login needs a look to confirm it writes the field the actions now read. Guest behaviour must not change. A page with uid 0 and a positive temuid still triggers the lookup, and a page with neither still returns early.

Other places change in the same sweep: the image-text delete and pinglun calls, the praise/like/share calls in the share callbacks, the friend lookup in this class, and the matching spots in ZlAction, ExhibitionAction and ListUserTagAction. In ListUserTagAction the redirect still names ArtPage as the class bound for the login target. That is about page classes, not the uid, so it can stay. After the sweep, any leftover ArtPage import in these files may be unused and should be checked.

A test should set uid and temuid on a page and check that each request URL carries op_uid and op_temuid with those values. It should pin the guards too. With uid and temuid both zero, showPraiseLikeShare_del and batchShowPraiseLikeShare send nothing. With only temuid set, they still send. With an empty id string, the batch sends nothing. It should also check that a uid written through an ArtPage reference is the value the action reads, which guards against a duplicated field.